The approach-rating admin screen no longer builds against the current shared APIs. Three things have moved: the generated database handle exposes its exit queries under a different property name, the approach-rating conversion is now an extension on the integer, and the network-job factory has renamed parameters and takes query parameters as a list of pairs. The model should compile and behave as before. It should load the stored rating, treat null as 1, and queue the update for retry when the request fails.

Today ApproachRatingModel takes its default exitDao from dbRef.exitQueries. It converts the stored rating with toApproachRating(exit.approachRating ?: 1) and, when posting the new rating throws, builds a retry job through NetworkCallJob.createPostJob with the named arguments jobTargetId, api and parameters, passing a map. The sibling models are being moved to exitEntityQueries and to createPostJob with primaryTag, path and a listOf of pairs. That tells me the shared surface changed, and this file simply lags behind. I'm adapting the call sites rather than adding shims, because shims would leave two spellings of the same API around.

The conversion keeps the same input, so a null rating still becomes 1. The job keeps the same target id, endpoint and the two values exitId and newRating. Only their container changes from a map to a list of pairs, and the list keeps the order as written. I should probably confirm that toApproachRating is importable as an extension here. A test should check that a stored null starts the screen at rating 1. It should also check that a thrown post enqueues a job tagged with exitId, on path exitadmin/updateApproachRating, carrying both parameters.